The thread description tag handler still uses the old support-library ContextCompat and logs through a class and methods whose names (a_2.a, a_2.c) say nothing about what they do or at what level. Other helpers, adapters and fragments are moving to AndroidX, and their logging is moving to one shared, readable logging helper. This handler should follow the same way, so the project builds against AndroidX alone and its log calls read clearly with the right severity. Tag handling and log messages should stay the same.

Right now the handler imports ContextCompat from android.support.v4 and logs through a_2 from c.a. When it meets the custom header opening tag, it records output.length() in mCustomFontStartIndex and logs that with a_2.a. On the closing tag it loads the bold font, the h3 size and the h3 color, logs them with a_2.a, and applies the span if a start index exists. If not, it logs with a_2.c and ignores the tag. The sibling story handler already logs through a readable DebugLog. Other classes call a_2 from b.a instead of c.a, so the same unclear name points at two different loggers.

I am moving this file to androidx.core.content.ContextCompat and to the shared util.logging.LogHelper, as the story handler, the shoe-size adapter, InboxFragment and SnkrsThread are doing. From how this file uses them, a_2.a is ordinary tracing, so it becomes LogHelper.log, which SnkrsThread also uses for its a_2.a calls. a_2.c reports the ignored closing tag, so it becomes LogHelper.warn, which is what the story handler uses for the same message. I keep the format strings and arguments exactly as they are, so log output stays comparable. I leave the span logic, the index reset to -1 and the fallthrough to super.handleTag alone.

For tests: an opening tag followed by text and then a closing tag should still produce one span covering only the text added after the opening tag. A closing tag with no opening tag should add no span and go down the warning path. Because this file is only part of a wider AndroidX move, the build still needs checking so that no android.support imports or a_2 references are left in this file.